The binding class for the fines "add vehicle" screen is a standalone class. It does not follow the standard AndroidX view-binding contract, and it finds its views through a project-specific lookup helper. Code that expects a standard view binding therefore cannot accept it, and it is inconsistent with the fines layout bindings that do follow the contract. It should implement the AndroidX view-binding contract and find views the library's way. It must still bind every view as required and report exactly which view id is missing when one is absent. The add-vehicle fragment must keep working against it.

Today `FragmentFinesAddVehicleBinding` is a plain final class with public fields for every view. Its static bind walks the layout in one deeply nested chain: it assigns each id to `i`, then calls `ViewFinder.findChildView(view, i)`. The first null falls through to a throw that names `i`. The keyboard is an included layout: its root is looked up and handed to `FinesKeyboardBinding.bind`. The divider and vehicle entries are looked up as plain `View`. At the end, the root is cast to CoordinatorLayout.

The need is conformance. The class implements no common interface, so it cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. The vehicle layout binding for this screen, `FinesVehicleBinding`, is written against `ViewBinding` and `ViewBindings.findChildViewById`. So this screen mixes two styles of binding for the same feature. I want this class to match: implement `ViewBinding` and use `ViewBindings.findChildViewById` for every lookup.

I am keeping the nested structure and the "`i` holds the current id" pattern rather than rewriting bind in the flat style `FinesVehicleBinding` uses. The nested form already gives the exact missing id at the throw, and the comments depend on it. Swapping only the lookup call keeps the change mechanical and easy to review. The explicit casts become redundant, because `findChildViewById` is generic and infers the target type. They are harmless, though, so I leave them to keep each line's shape unchanged. Implementing `ViewBinding` means the class must expose `getRoot()` returning a View. I still need to check that the existing root accessor has that exact name and a compatible return type, probably the CoordinatorLayout. If it does not, I add one.

The main behavioural risk is lookup semantics. `ViewBindings.findChildViewById` searches under the given root's children, not the root itself. I need to check that `ViewFinder.findChildView` does the same. If the old helper could also match the root or searched differently, a layout that only worked by accident would now fail. The included keyboard root and the `vehicle` view both sit under the coordinator, so they should still be found. I should also confirm that the `androidx.viewbinding` artifact is on this module's classpath. The new import has to resolve, and `FinesVehicleBinding` already relies on it. Once nothing else uses `ViewFinder`, it can probably be removed, but I need to check for other callers first.

Other code has to follow. The fragment now refers to `binding.keyboard` and `binding.vehicle` rather than `binding.keyboardBinding` and `binding.vehicleBinding`. That rename of the public fields is part of the same work. The vehicle field also needs to be a `FinesVehicleBinding`, so the fragment can reach `certificateID`, `regionID` and `carID` through it. I also have to check every other user of the old field names across the project so nothing is left pointing at them.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that the result is a `ViewBinding` whose `getRoot()` is the inflated root. It should bind a view missing one required id and check that the thrown message names that id, not a neighbouring one. It should also confirm that the nested keyboard and vehicle bindings expose their children, for example the letter and digit keys and `certificateID`.